The cell layout and cell drawing code in GameState2 is very hard to follow. The local variables are named y, h, x, w, h2, h3, x2, x3, x4, y3, y4 and hh, and nothing in the names says what they hold. One name is even reused for unrelated things in different methods. The worked-example comments repeat these cryptic names, so a maintainer cannot check the layout maths against them. I want the variables renamed so their roles are obvious and the comments updated to match. Behaviour and pixel output must not change at all.

layoutCells computes a grid of property cells for each half of the screen. Its locals carry meaningless names. y holds the top of the first row. h2 holds the footer height. h starts as the leftover height and later becomes the cell height. w is the width of a half. x3 is the cell width. h3 starts at 5 and later grows into the total height of the rows. x4 is the gap between rows. x is the width of a row of six cells. x2 and y3 are the left and right offsets. y4 is the current property group. hh is the position within a run of same-group cells. drawCell reuses the name h3 for the colour band height and x for the stripe length. The comments explain the 240x320 example in terms of these letters, so a reader has to keep a mental table of what each letter means.

The fix is a pure rename. In layoutCells: y becomes top, h becomes cellH, h2 becomes footerH, w becomes halfW, x3 becomes cellW, h3 becomes rowsH, x4 becomes rowGap, x becomes rowW, x2 becomes leftOffset, y3 becomes rightOffset, y4 becomes group, and hh becomes runPos. In drawCell, h3 becomes bandH and x becomes lineLen. The y stripe cursor in drawCell stays as it is, because it really is a y coordinate. y2 in layoutCells also keeps its name. It is only copied into top, and renaming it is not needed for clarity here.

I could have merged some variables instead, for example folding y2 into top. That would drop the meaningless y2 and give the leftover height its own name so cellH no longer has two roles. But I don't want to change the structure. Any reordering risks changing integer arithmetic, and the shift-versus-plus precedence in expressions like (cellHeight + 0 << 1) and (group - 1 >> 1) is easy to break. So every expression keeps its exact shape and operator order, and only the identifiers change.

Some names carry a double role. cellH first holds the available height, then the computed cell height. rowsH starts as the fixed 5-pixel slack and then becomes 5 plus 5.5 cell heights. The names describe the final meaning, and the comments explain the earlier values. The comments that quote the example get their numbers kept and their labels swapped: 235*10/55 = 42, 29 capped to 18, 18*17/12 = 25, 5 + 137 = 142, a gap of 19, 114, and 58. The comment in the drawing loop refers to countdown. It should name highlightCell, which is probably the field the selected argument actually compares against. I will check that before writing it.

runPos is reset between the three loops exactly as hh was. The group variable still starts at 1, so the first group-1 run begins at runPos 0 without a reset. The name group must not shadow any field called group in the class, so I need to check that. top, cellW and the other new names need the same check against existing fields, because a shadowed field could change meaning elsewhere in the method. Nothing outside these two methods should need to change, since every renamed variable is local.

For testing, the slot rectangles that layoutCells produces should be pinned down for a few screen sizes, including 240x320 with text height 16 and cellHeight 10. The expected cell size there is 18x25. A narrow or short screen also belongs in the set, so the rowGap clamp to 0 is exercised. Comparing every slots[i] before and after the rename should show identical values. For drawCell, a rendered snapshot of an owned, a mortgaged and a selected cell should match pixel for pixel, which confirms the band height and stripe lengths are unchanged.